The audio settings flow identifies its "fetch all audios" request with a bare literal 181, repeated across the manager and its presenter. The number's meaning isn't obvious, and the copies can drift apart. Every place that uses this request id should refer to one shared, named value.

In MediaAudioManager, requestAudios passes 181 to waitAsync, to the RT constructor and to TaskManager.newTask. onPre passes it to startLoading, and onCompletedAsync switches on case 181 to parse the "data" array. SettingsAudioPresenter.onFinishLoading compares code against 181 to decide whether to replace the list. The comment in MediaVideoManager already warns that the wait, the task and the case must match. With a bare literal, a typo in any one of them quietly breaks loading. I'll use the named constant RT.MEDIA_AUDIOS_GET_ALL everywhere 181 appears. The request class is the natural owner of request ids. The video side, which uses 180, gets the same treatment with RT.MEDIA_VIDEOS_GET_ALL.

For the switch case to compile, the constant has to be a compile-time int constant, so it must be static final. I still need to confirm that, and confirm its value stays 181 so anything else keyed on that id behaves the same. The presenter needs an RT import. A test should check that requestAudios and onFinishLoading still use the same id, so the audio list is still replaced.